The code that fills the loan terms template on the apply-for-loan screen declares several local values that nothing reads. Some hold misleading data, such as a first instalment date and a tenure both set to the maturity date. They should be dropped so the filling logic is clearer.

Before filling `loanTermsTemplate`, the block builds `TOTAL_PAYABLE_AMOUNT`, `FIRST_INSTALLMENT_DATE`, `TOTAL_PAYABLE_ON_MATURITY`, `MATURITY_DATE`, `LATE_FEES` and `TENURE`. The `.replace` chain that follows is what builds the HTML. Of these values only `TOTAL_PAYABLE_ON_MATURITY` looks like it feeds that chain. The rest are dead. Worse, `FIRST_INSTALLMENT_DATE` and `TENURE` take `it.maturityDate`, so a reader could think those placeholders get real instalment or tenure data. I will run a quick search in the file to confirm none of the other names is referenced later.

The fix is to delete the unused declarations and keep `TOTAL_PAYABLE_ON_MATURITY`. I am not wiring them into new placeholders, because that would change the rendered terms, and that needs its own decision about correct data. The rendered HTML should be unchanged. A test can check that the filled terms for a sample loan match before and after.